The asserts and filemanagement helpers (CrystalAssert and the ExtendedDataInput/Output classes and their streams) now live under com.jalrolor.reports.common. Our value, common, enums, queryengine and jdbinterface code still imports them from com.dranetor and no longer compiles. Point those imports at the new package so the build works again.

This file sits in com.dranetor.reports.common.value. It still imports CrystalAssert and the four ExtendedData input/output types from their com.dranetor.reports.common packages. Those types now resolve under com.jalrolor.reports.common, so the stale imports break compilation. The archive imports (ArchiveException, IInputArchive, IOutputArchive) stay under com.dranetor. So does RawData, which a sibling file keeps importing from com.dranetor filemanagement. That means I rewrite only the moved types one by one and do not do a blanket package rename. The file's own package declaration also stays as it is.

The same import fix is needed in the other common, enums, queryengine and torvevia jdbinterface files that use CrystalAssert or ExtendedDataInput/Output. Other unlisted files probably need it too, so I still need to search for every remaining reference. For tests, I want a byte-level round trip through ExtendedDataOutputStream and ExtendedDataInputStream that covers compact fields in both byte orders and the UTF-8/UTF-16 strings. I also want a FormulaValue store-and-load check for numbers, strings and ranges, plus a check that locale-dependent date parsing orders month and day correctly.